The school detail screen has three problems. It crashes when a school has no images. Work posted to its handler can still run after the activity is destroyed. When a payment request fails because the login has expired, the pay dialog stays open and the user is not told why. The screen should handle each case cleanly and tell the user to log in again.

When the school detail loads, the code passes the list to bannerAdapter and then reads imgs[0] unconditionally to load the top image with GlideUtil. An empty list throws an index exception, and a null one fails too. I wrap that load in an isNullOrEmpty check. The banner update and the logo load stay as they are. A school without images then just leaves topIv at its default. Separately, onDestroy cancels animatorSet and the timer but leaves the handler's pending callbacks in place. Those can fire against a destroyed activity and its binding. Calling removeCallbacksAndMessages(null) in onDestroy clears all of them at once, which is simpler than tracking each posted runnable.

In the pay request's onFail, ecode 19030 clears the MMKV login fields, but payDialog stays on screen and nothing is shown to the user. I dismiss payDialog first and show a ToastUtils message asking the user to log in again, then keep the existing cleanup. Tests should cover a detail response with an empty imgs list, destroying the activity while handler messages are pending, and a 19030 failure, checking that the dialog closes and the toast appears.